Logging across the SDK goes through a mix of inconsistent and opaque method names. Some are unclear single letters, others differ in style for the same level. Call sites should use one clear, level-named set of logging calls. That way readers know the severity at a glance and messages land at an appropriate level.

In ClientInitListener, once a ConversationsClient is fully initialized, the code logs two routine messages through Logger.log. The first fires when an existing client is found, before it is removed and shut down. The second fires when the new client is received. Neither is a problem condition; both are ordinary lifecycle tracing. Elsewhere in the codebase the same Logger is called through warn, log, logError and unclear single-letter names such as a, b, d and f. Because of this, the severity of a message is hard to tell from the call site. I am moving everything onto level-named methods: debug, warning and errorWithThrowable.

For these two messages, debug is the right level. Replacing a stale client is expected behaviour and is already handled by removing the listener and calling shutdown, so it does not need to be a warning. The control flow and the null check on chatHandler.conversationsClient stay exactly as they are. Only the logging call changes. Any remaining callers of the old names in files I have not touched still need a check so the build compiles. Tests could confirm the client replacement still detaches the old listener, shuts the old client down and attaches the new one.